The online-query menu entries in the base activity are matched against hard-coded numeric resource IDs such as 2131364348. Those numbers go stale whenever resources are regenerated, so the check that highlights the active menu item (accounts payable, accounts receivable, sales, cash movement) can silently stop matching. The menu-selection check should follow the real menu item IDs, so the right entry stays highlighted across builds.

Right now, the method that decides whether a menu item matches the current screen switches on item.getMenuItemId() and compares it with raw integers. For four of those numbers it also requires cnsOnlineTipo to equal the matching ConsultaOnLineView.ConsultaOnlineTipo value. Everything else falls to the default branch, which only compares getClass() with item.getActivityClass(). Generated resource IDs are not stable, so after any resource change the literals no longer match the menu items. The online-query items then fall into the default branch. There the class check alone probably marks every online-query entry as active at once.

The fix is to import the generated R class from br.com.syrotix.genericmodel and switch on the symbolic IDs menu_consulta_online_contas_pagar, _contas_receber, _vendas and _mov_caixa. I still need to check that these IDs exist in that module's menu XML. I also need to check that R.id values are compile-time constants there, because in a library module they aren't and the switch would have to become an if/else chain. The branch logic and the default stay the same. A test should confirm that for each online-query type only its own menu entry reports active, and that a non-query item matches by class alone.